Components across the SDK talk to the shared event bus through calls named m, p and i, which say nothing about what they do. Anyone reading setup, teardown or an event publish has to guess. The calls should read clearly as subscribing, unsubscribing and publishing, with behaviour unchanged.

In FieldMaskingManager, setup calls mBus.m(this) and records the static instance, and teardown calls mBus.p(this) and clears it. When masking changes, it publishes through mBus.i a FieldMaskingEvent. That event's flag is true only when some field is unmasked and the current share type is ScreenSharing. The pattern is clear from where the calls sit, but the names themselves are unclear, and the same pattern repeats in many components. I want the call sites to use register, unregister and post so they explain themselves. I prefer this to adding comments or a local wrapper in each class, because the bus is called the same way everywhere.

This is a rename only. The event payload and the condition must stay as they are. Every other caller has to move in step, including SignalProxy, where the reverse teardown order must hold, and WindowSizeTracker, whose null check on mBus stays. The bus type probably has to expose these names too, which still needs a look. A test should pin down three things: setup subscribes, teardown unsubscribes, and the posted FieldMaskingEvent carries the same flag as before.